In the workout days list, the round label on a day row can show up for days that have no round info. When rows are recycled, a label made visible for one day stays visible on another day without rounds. The label should appear only when that day actually has round info.

In the bind method of WorkoutDaysAdapter2, the branch that checks getDayRoundInfo() being non-null with size greater than zero calls UiHelper.showViews on copyLayout and copyDayRoundLabel. There is no else branch, so a row with a null or empty round list keeps whatever visibility the label already had. That comes from the layout or from the last bind of that recycled holder. Once a day with rounds has been bound to a holder, the label sticks when the holder is reused. The usual fix for recycled views is to set visibility explicitly on every path, so I add an else that calls UiHelper.hideViews on copyDayRoundLabel.

I hide only the label and not copyLayout. copyLayout probably holds copyDayLabel and other content that must stay visible. The click listener on copyDayRoundLabel stays attached in both cases, which does no harm on a hidden view. A test should bind a day that has rounds and then a day whose round list is null or empty to the same holder, and check that the label ends up hidden while copyLayout does not.